Several Robolectric activity tests each carry their own copy of the same gesture. It scrolls a pull-to-refresh list to its end, idles the main looper, and then sends a down-then-move touch pair to the refresh view to trigger "load more". These include the house list, repair service list, sweet circle, POI list, message center and order search tests. The copies drift and clutter each test. I want one shared way to do this pull-up, used everywhere, so a fix to the gesture lands in every test at once and the tests read as intent.

Today the house list test has a private pullUpAtTheEnd helper. It sets the selection of list() to the last item, idles the main Looper, looks up R.id.list_house, and dispatches an ACTION_DOWN at (100, 300) followed 50 ms later by an ACTION_MOVE to (100, 100). The repair service, sweet circle, POI, message center and search order tests inline the same six steps. Each differs only in which view receives the touches and which list gets scrolled. In the search order test the scrolled list is the refreshable view inside the PullToRefreshListView, while the touches go to the outer view. So the two really are separate inputs.

Screens already holds shared test helpers such as row(AbsListView, int). That makes it the natural home for a static pullUp(View pull, AbsListView list). I take both parameters and don't derive one from the other, because the message center and search order tests don't reach their list the same way the others do. The helper needs Looper, SystemClock and MotionEvent imports in Screens. The gesture values stay exactly as they are, so behaviour doesn't change.

In the house list test I delete the private helper and call Screens.pullUp with activity.findViewById(R.id.list_house) and list() at both call sites. Its now-unused Looper, SystemClock and MotionEvent imports go too. The other tests lose their unused imports as well; search order also drops its shadowOf static import. Others keep shadowOf or Looper where they probably still use them, which needs a look per file. No new test is needed. The existing waitFor checks after each pull-up, such as the house list reaching 13 rows, confirm the shared gesture still loads the next page.